When the user logs in on the more-comments screen, the login broadcast always fires an add-attention request. It does so even if they never tapped follow while logged out, and then with zero IDs, and again on every later login broadcast. The follow should be replayed only when one was actually requested before login, and only once.

Right now, when doClick runs without a token it stores remType and remId and does nothing else. The LoginBraoCast receiver replays api/attention/addAttention whenever the intent carries login=true. Nothing tells the receiver whether doClick ever saved anything. So a plain login sends remId and remType as 0. After a real pending follow, a second login broadcast sends the same follow again. The existing comment already notes the zero case.

I'll add a remPending boolean. It is set alongside remId and remType in the no-token branch, and the receiver checks it and clears it before posting. Using remId == 0 as the sentinel might clash with a real ID of 0, and it would still need resetting afterward, so a flag is clearer. The replay stays add-only, as it is now. A test should check three things: no request goes out on login without a prior click, exactly one request goes out after a click, and a second broadcast sends nothing.